Pixel conversions for dp values are written out by hand in several views, and some views still carry workarounds for very old Android versions. The title bar's 48dp fallback height should go through the project's shared dp conversion, giving the same result as before with less repeated boilerplate.

TitleBar sets its minimumHeight from context.actionBarSize when that is greater than zero. Otherwise it falls back to 48dp, computed inline with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 48f, resources.displayMetrics) and truncated with toInt(). That inline conversion repeats what a context-level dip helper in the same unnamed package does next to actionBarSize. I'll call that helper and keep the toInt(), so a fractional result still truncates the same way. I still need to confirm the helper returns a float and reads context.resources.displayMetrics; if so, the value matches the view's own resources. The barHeight > 0 condition stays exactly as it is. The TypedValue import remains, because the title text size still uses COMPLEX_UNIT_SP.

This is part of a wider cleanup. CircleImageView drops its software-layer fallback for SDK below 18, probably because the minimum SDK now sits above that. Other hand-written dp conversions and old-version guards still need a look. A test should use a theme whose action bar size resolves to zero and check that minimumHeight equals the truncated 48dp value at a few screen densities.